The shared Java helpers that run Room work for several DAOs no longer build. The tagIn insertion adapter and the shared query and delete code need to reach into the tagIn DAO: its database handle, its deletion adapter, its date converter, and its status and check-mode text converters. Right now all of these are private to the Kotlin class. They are also still written against the old record types and old converter entry points. The tagIn DAO should expose exactly what those helpers need, so that inserts, reads and deletes of tag-in rows compile and behave as before.

TagInDaoImpl keeps its database handle `__db`, `__deletionAdapterOfTagInRecord` and `dateConverter` as private vals. The four enum/text converters are private functions: `dbTaskCompletionStatusToString`, `stringToDbTaskCompletionStatus`, `dbVisitCheckModeToString` and `stringToDbVisitCheckMode`. That works only while every caller lives inside the class.

The Java helpers are being moved to the new model types such as `DbTagIn`, `DbCustomer` and `DbTask`. `TagInAndObservationTaskInsertAdapter` now binds the status with `((TagInDaoImpl)this.dao).dbTaskCompletionStatusToString(...)` and the tag-in mode with `dbVisitCheckModeToString(...)`, replacing the old `TagInDao.statusToString` and `checkModeToString` calls. `RoomQueryCallable` reads plain fields off DAO instances, for example `dao.database` and `dao.converters` on CustomerDaoImpl. The tagIn paths probably do the same with `__db`, the deletion adapter and `dateConverter`. The read side of the callables probably needs the string-to-enum converters too, which is why I'm opening those as well. I still need to confirm that each one actually has a Java caller.

For the properties I'll use `@JvmField` and not just drop `private`. A public Kotlin val reaches Java only through a generated getter, and the Java code reads the fields directly by name. `@JvmField` exposes a real field with the same name, and TaskDao_Impl and CareWorkerDaoImpl get the same treatment in this pass. For the converter functions, removing `private` is enough, because Java calls them as ordinary instance methods. A static helper on the interface is the other option the old call sites suggest, but the converters are instance members here and the adapter already holds the DAO instance, so a cast and a method call is the smaller step. `__insertionAdapterOfTagInRecord` and `__updateAdapterOfTagInRecord` stay private because nothing outside needs them.

Behaviour does not change. The `when` tables are untouched, and unknown stored text still throws IllegalArgumentException, which fails the whole read. The write-side doc says reaching `else` throws before any statement runs, which aborts the insert. So the adapter calling the converter before `bindString` keeps that abort-before-write property. Column 4 is bound without a null check, and that is fine because the converter returns a non-null String. The `@JvmField` properties keep their initialisers, so `dateConverter` is still created once per DAO instance.

Other code still needs a look: the rest of TagInAndObservationTaskInsertAdapter (the tag-out mode and the date columns), the tagIn branches of the shared callables, and any delete helper that uses `__deletionAdapterOfTagInRecord`. Any caller still naming `TagInRecord` or the old static converters will fail to compile, and that is the check I'm relying on. For tests, I want an insert of a `DbTagIn` through adapter id 0, read back, that round-trips every status and both check modes. A stored value like "done" should still make the read throw. A deletion through the shared path should remove the row.